The dongle-listing and dongle-identification code repeats casts that do nothing: after each entry from the dongle maps is already taken as a typed map entry, its key and value are cast again to Device, BluetoothDevice or Dongle. These casts add noise and draw redundant-cast warnings from the IDE and lint. I want that code to read cleanly and build without those warnings, with the same behaviour for listing available dongles and picking the selected one.

In populateList and identifyDongle, each loop pulls an entry from a raw Iterator over DongleDiscovery.dongleMap or DongleDiscovery.bluetoothDeviceMap and casts it to Map.Entry<Device, Dongle> or Map.Entry<BluetoothDevice, Dongle>. The code then casts getKey() to Device or BluetoothDevice, and getValue() to Dongle, before using them. Since pairs and pairs2 are probably declared with those generic types, getKey() and getValue() already return the right types. The second casts change nothing at runtime and only cause warnings.

The narrow fix is to drop the casts on getKey() and getValue() and keep everything else. I could go further and give the iterators proper generic types or use for-each loops over entrySet(), which would also remove the unchecked entry casts. That touches more of the loop structure, though, including the break statements that end the search once a name matches. I want this to stay a low-risk cleanup, so I leave the loop shape alone. One thing to confirm is that pairs and pairs2 really are declared with the generic entry types. If either is a raw Map.Entry, removing the casts will not compile. That needs a look where they are declared. I should also check that dongleName is typed as Dongle.

Behaviour should be unchanged. The null checks on device and bluetoothDevice stay, as do the name comparisons and the calls to setSelectedDevice and setBluetoothDevice. Other files probably get the same treatment. A test of identifyDongle should check two cases: a name starting with "KT" resolves the matching BluetoothDevice and its Dongle, and any other name resolves the matching Device and its Dongle. A test of populateList should check that it lists each Bluetooth device name once, since the Device loop checks the list for the Device object rather than its name.